Several setters in BaseViewModel take parameters whose names don't match what the method stores. setEqStyle and setEqType take a value named iFade. setFmChannel and setAmChannel take one named iModel. setMusicTitle takes one named sArtist. The names look like leftovers from neighbouring setters, and they make the code misleading to read: it looks as if the wrong value is being saved. I'd like each of these parameters to be named after what it actually holds. No behaviour, preference keys or LiveData wiring should change.

Each of these setters follows the same pattern. It opens a SharedPreferences editor and puts the value under a key such as "EQ_STYLE", "EQ_TYPE", "FM_Channel", "AM_Channel" or "MUSIC_TITLE". It applies the edit, then posts the value to the matching LiveData getter. The logic is fine. The trouble is only the parameter names. A reader who sees setMusicTitle write sArtist into "MUSIC_TITLE" will reasonably stop and wonder whether the artist is being stored as the title. The same doubt arises with iFade in the EQ setters and iModel in the channel setters. These names were probably copied from the fade, model and artist setters and never changed.

The fix is to rename each parameter after its own field: iEqStyle, iEqType, iChannel for both FM and AM, and sTitle. Within each method the parameter is used exactly twice, once in the editor put call and once in postValue, so both uses must change with the declaration. I'm deliberately leaving the preference keys, the SavedStateHandle keys and the getter names alone. Touching those would change stored data or the public surface, and that isn't what's being asked for.

Java parameter names are not part of a method's signature for callers. Anything that calls these setters keeps compiling unchanged, and nothing else in the project should need editing. One case deserves a look: if anything relies on parameter names through reflection or annotations, renaming could matter there. That's unlikely for a plain ViewModel, but worth a quick search. I also want to keep the Java type prefix convention (i for int, s for String) so the new names read like the rest of the class.

Since behaviour is meant to stay identical, a test would pin down the outcome of each setter. It should write the given value under the expected preference key and post the same value to the corresponding LiveData. For example, setMusicTitle with a sample string should leave that string under "MUSIC_TITLE" and in getMusicTitleListData. Equivalent checks apply to the EQ and channel setters.